The drawing helpers in MathUtil take their frame colours as c1, c2 and c3, and randomInt takes its upper bound as n. Those names say nothing about what each argument does. A caller has to read the method body to learn that c1 is the outermost frame, or that n is exclusive. The Javadoc repeats the same opaque names. I want the parameters of drawSelection, both drawPanel overloads and randomInt to carry descriptive names, with the doc comments matching, so the signatures read clearly at a glance. Behaviour, argument order and drawing output must stay exactly as they are.

Right now drawSelection sets c1 and draws a rectangle at x, y with size w-1 by h-1. It then draws a c2 rectangle inset by one pixel and a c3 rectangle inset by two. So the order is clearly outermost to innermost. The two-colour drawPanel fills the box, then draws a c1 frame and a c2 frame inset by one. The three-colour drawPanel fills and then hands off to drawSelection. randomInt(n) returns 0 for n <= 0 and otherwise random.nextInt(n), so the range is 0 to n-1.

I'll rename the parameters to outer, middle and inner for the three-frame methods, and outer and inner for the two-frame panel. That matches their geometry. randomInt's parameter becomes bound, which is the usual term for an exclusive upper limit. The Javadoc sentences change to use the new names, so the docs and signatures stay consistent. I considered more specific names tied to particular UI uses, such as highlight or shadow. I rejected them because these helpers are called from many screens with arbitrary colours, and position is the only meaning the method itself guarantees. The same reasoning drives similar local renames elsewhere, such as g in place of dc in MenuScreen.paint and level in place of i in SoundPlayer.setVolume.

The renames stay internal to the method bodies. Java callers pass arguments by position, so no call site needs to change, and the argument order stays exactly as it is. The only risk is a missed occurrence, especially the forwarding call from drawPanel into drawSelection, which must still pass all three colours in the same order. The compiler would flag any leftover c1, c2 or c3 reference. No test should see a behaviour difference. If I add one, it would check that randomInt returns 0 for zero and negative bounds and stays within 0 to bound-1 otherwise. A recording Graphics double could confirm the frame colours and rectangles for each drawing helper.